The comments above the tests in CashDeviceTest each start with a label such as "P12 connect:" or "P12 deposit:". PrinterLibTest and ESCPOSPrinterTest have the same kind of label ("P1:", "P2:" and so on). These codes mean nothing to anyone reading the tests. Nothing in the code explains them, and they will go stale if the numbering they refer to changes. Each test comment should describe its behaviour in plain words, with no reference code in front. Nothing else about the tests should change.

Every test in CashDeviceTest has a one-line comment in front of it, for example "P12 connect: behind the printer and on a line of its own; the device's clock is set." The same "P12" prefix appears above the deposit, dispense, cash counts, collect, reset and status events tests. That prefix probably points to an outside numbering of features or requirements. A reader of the file can't look it up, so it adds noise. If that numbering is ever reworked, the prefix also becomes misleading.

The simplest fix is to drop the "P12" and capitalise the word that is left, so each comment opens "Connect:", "Deposit:", "Dispense:", "Cash counts:", "Collect:", "Reset:", "Status events:". I keep the short topic word before the colon. It still groups the sentence and matches the test it describes. One option would be to replace the code with a pointer to some document, but that just moves the same problem somewhere else. Another would be to delete the comments entirely, but they say in plain words what each test checks, such as the order of status events or the modes that collect refuses, and that is useful. The rest of every comment stays word for word. The all() helper and the test bodies are not touched.

The same labels appear in PrinterLibTest ("P1:" through "P10:") and in ESCPOSPrinterTest ("P1 as Citizen.kt runs it"). Those are changed at the same time so that no test file keeps the codes. In PrinterLibTest the code and its colon go, and the sentence starts with a capital. In ESCPOSPrinterTest the comment becomes "As Citizen.kt runs it". Only comments change, so no test behaviour changes and no new test is needed. The suites should compile and pass exactly as before.